The session factories still refer to the old collaborator types. The first constructor argument is typed against `CycleCoordinator` from the touchability package, and the motion stream is written as `m<MotionEvent>` from `io.reactivex`. The windows-cycle type now lives under `suse.cycle.windows` as `Windows`, and the stream should be RxJava's `Observable`. Until the factories use those types, they don't line up with the types the rest of the graph provides, and the javadoc names a stream type nobody recognises. The session providers should accept and pass through the current types. Their construction behaviour and argument order should stay exactly as they are.

`DragSessionProvider` is a Dagger `Factory<MotionProcessingSession>`. It holds twelve providers and resolves nothing until a session is requested. `createSession` calls each provider's `get()` once, left to right, and passes the results straight into the `MotionProcessingSession` constructor. `newFactory` only wraps the providers. Two of the twelve are typed against `CycleCoordinator` and `m<MotionEvent>`. Those are what need to move.

The cause is a type relocation. The coordinator role is now served by `Windows` in `com.pritetro.reachabilitylib.suse.cycle.windows`, and the motion stream is `io.reactivex.Observable`. `m` is an unclear name, and a reader can't tell from it that this is an Observable. `MotionProcessingSession` presumably takes `Windows` and `Observable<MotionEvent>` as its first and fourth parameters now. If so, `createSession` would not compile against the old provider types, so this has to happen together with the session classes. That is still worth confirming against the constructor.

I am doing a straight type substitution and not adding adapters or bridging providers. An adapter from `CycleCoordinator` to `Windows` would keep a dead type alive and add a layer to a class whose only job is to forward providers. The field names `config` and `motionEvents` stay the same, and the constructor parameter order is unchanged, so binding code that passes providers by position still lines up. Renaming fields to match the new types would be cosmetic churn in a generated-style factory.

Argument order is the edge case I care about. This class has the stream as the fourth parameter and the single `MotionEvent` last, and the javadoc warns not to swap them. `Observable<MotionEvent>` and `MotionEvent` are different types, so a swap would still fail to compile. `PositioningSessionProvider` differs from the others: there the single `MotionEvent` comes before `GesturePerformer`. I must keep that ordering and only change the types. The javadoc text that mentions `m<MotionEvent>` should say `Observable<MotionEvent>` so the warning still reads correctly.

The same substitution applies to `FinishedSessionProvider` and `PositioningSessionProvider` for both types, and to `EdgeActionSessionProvider` for the stream type only, since it has no coordinator parameter. Other factories or modules that provide `m<MotionEvent>` or bind `CycleCoordinator` for these sessions need a look. Dagger will want a binding for `Observable<MotionEvent>` and for `Windows` in the relevant component. Any leftover `m` imports elsewhere would suggest a second stream type still in play.

A test should pin down a few things. `createSession` should hand each provider's value to the matching constructor slot: the `Windows` instance first, the `Observable` fourth, the single `MotionEvent` twelfth. Each provider's `get()` should be called exactly once per call, in argument order. A throwing provider should stop later providers from being asked. `newFactory` should call no provider at all. A similar check for `PositioningSessionProvider` should confirm the `MotionEvent`-before-`GesturePerformer` order is kept.